The series player activity has accumulated dead local state. It keeps a local `ScreenLockMode` that the lock and unlock clicks assign and never read. It looks up the play and pause buttons and the lock-screen layout into locals that are never used. It has a stray `new ArrayList<>()` whose result is thrown away, a redundant final alias of the player, and an alert dialog held in a variable only to show it. This clutter makes the setup code harder to read and invites warnings. It should be cleaned up with no change in behaviour.

Right now `onClick` declares `ScreenLockMode mode` and sets it to FULLSCREEN on the lock button and to LOCK on the unlock button. Nothing reads it after the switch. The work that matters there is toggling `playerRoot` and `lockedLayout` visibility and, on lock, showing the "Screen Unlock" toast. In the setup method, `playButton`, `pauseButton` and `lockLayout` are fetched with `findViewById` into locals that go nowhere. A bare `new ArrayList<>()` follows the `episodes` assignment and is discarded. In the player setup, `final SimpleExoPlayer exoPlayer = this.player` exists only to be handed to `SeriesDoubleTapListener`.

None of this is a bug as such. It is leftover scaffolding, and it hides what the methods really do. The offline player activity has the same leftovers: unused play and pause locals, a lock-screen local, unused intent extras and an unused constant. I'm tidying that in step, so both players read the same way.

I'm removing the dead pieces rather than wiring them up. The code itself suggests keeping `mode` and storing it in a field, but no state anywhere consumes it. Keeping it would imply a lock-state model that doesn't exist. The visibility of `lockedLayout` already carries that state.

For the alias, I'll pass `player` directly to the listener. The alias was `final`, but the listener gets the value at construction either way, so nothing changes. The dialog call collapses to `builder.create().show()`, which has the same effect.

Dropping the `findViewById` calls for the exo play and pause buttons and the lock-screen layout only skips a lookup. It doesn't change those views, their listeners or how they are laid out. I should still check that nothing relied on those lookups for a side effect, and `findViewById` has none. The order comments stay valid: `screenWidth` is still assigned before the gesture detector is built, and `subtitles` is still created before the subtitle fetch. The `ScreenLockMode` import may become unused in this file, so I'll check it and drop it if it is.

There's no new behaviour to test. A quick manual check is enough. Locking and unlocking should still swap between the player root and the locked layout, and lock should show its toast. Double-tap seeking should still reach the player through `SeriesDoubleTapListener`. The dialog built by `builder` should still appear. Otherwise a clean compile with fewer unused-variable warnings is the real signal.